Opaque pixels can be matched to the first colour sample, which stands for full transparency, so they come out transparent in the calendar images. Opaque colours should only match the opaque samples. Transparent pixels should still map to that first sample.

The nearest-colour lookup sends fully transparent pixels (alpha == 0) to index 0, since the first sample represents transparency. For every other pixel it loops from i = 0 up to SAMPLE_COLOR_COUNT and takes the Euclidean RGB distance to each colorSample row. Row 0 takes part in that loop, so an opaque colour close to its RGB values can win it and is then treated as transparent. The alpha check alone does not prevent this.

I will start the loop at 1, so only the opaque rows 1 to SAMPLE_COLOR_COUNT - 1 compete. I will also update the comment to say so. Ties still go to the lowest index through the strict <, now the lowest opaque one. A colour that no sample beats still falls back to index 0, and I am leaving that fallback as it is. A test should check that an opaque colour equal to row 0's RGB maps to a non-zero index. It should also check that an alpha-0 pixel still maps to 0.